The AI-record VIP tip runner doesn't fit the screen code that launches it. Its parameters use unclear wrapper types for state, lifecycle, navigation entry and callback, not the Compose, Lifecycle and Navigation types the screen holds, so it can't be handed straight to a launched effect. Its "already shown" marker is a loose package-level flag that a local variable shadows. I want the runner to take the screen's real state holders and back-stack entry, and to work as a suspend block over a CoroutineScope. Behaviour must stay the same: the tip still shows at most once per process.

Today the runner waits 1200 ms and then checks the current user. It returns if there is no user, or if the lifecycle is below RESUMED. It reads the route from the nav entry with a nullable cast and snapshots the membership, VIP and AI-enabled values. The once-only guard is a package-level `initialized` flag. A local of the same name shadows it, so the write has to be qualified as `unnamed.initialized`. If the route, without any query after '?', is "ai_record" and the other conditions pass, the FREE_USER and expired tiers set the flag first and then call showTipCard. VIP and SVIP do nothing.

The trouble is the parameter types: AnalyticsEvent2, BinaryAction, MutableValue and LifecycleState2. What these types are is unclear, and they don't match what the composable has. Nearby code is moving to State, MutableState, NavBackStackEntry and rememberNavController. NetworkDisconnectCheck is being reshaped the same way: it takes State and MutableState and implements `suspend (CoroutineScope) -> Unit`. I want this runner to follow that pattern.

So the class will implement `suspend (CoroutineScope) -> Unit` and override invoke, which lets the screen pass an instance straight into an effect. It only reads its inputs, so read-only `State` is enough. `currentUser` becomes `State<Any?>` because only its null check matters. The lifecycle comparison uses `Lifecycle.State.RESUMED`, and the route comes from a safe-call chain instead of the cast. I'll move the flag into a companion object as a `@Volatile` `tipShown`. That scopes it to this class and removes the shadowing and the qualified write. The effect may resume on different threads, so the volatile field keeps the write visible to later runs. The free tier is referred to as `SubscriptionTier.NONE`. The enum is probably being renamed elsewhere, and that still needs a look.

Every call site that builds this runner has to pass the new types, and any other reader of the old package-level flag needs checking. Tests should cover these cases:
- With no user, nothing is shown.
- A lifecycle below RESUMED shows nothing.
- A route like "ai_record?x=1" still matches.
- The NONE and expired tiers show the tip once, with isExpired true only for the expired tiers.
- A second invocation does not show it again.
- VIP and SVIP never show it.

The companion flag needs resetting between tests.